The test documentation in FunnelRegistrationTest still labels its cases with a tracking code, "J05". Someone reading the tests without that tracking context gets nothing from the label, and it will go stale. The doc comments should describe the behaviour in plain words and drop the code. The class comment and each test comment should still read as complete sentences, so every comment stands on its own for future maintainers.

The KDoc in FunnelRegistrationTest starts its class comment and two test comments with "J05". The class comment is about the newly signed-up customer sent to the registration funnel page. The two test comments cover the full sign-up through four pages and the sign-up left half way, which ends with the toolbar's up arrow. The prose after the code already says what each test checks, so the code adds nothing a reader can act on. I mean to drop it rather than expand it into a description of the scenario. Where dropping it leaves a sentence without a subject, I add a short noun phrase instead, such as "Full sign-up" or "Sign-up left half way", so each comment still names what it covers.

This is a comments-only cleanup. Test names, assertions and the setup comment about Countries.ALLOWED_COUNTRIES stay exactly as they are. The old-design sign-up tests and the deactivation test carry similar codes and "Issue N item M" markers, and they get the same treatment so the suite reads the same throughout. In those files "J05" becomes "Funnel sign-up" where the subject is needed. After rewording, the KDoc paragraphs may need rewrapping to stay within the usual line width. No test needs to change, because behaviour is untouched. A compile and a run of the suite would confirm nothing else moved.